The downloading list in the download screen does not show live progress. Waiting, progress, finish, pause and failure updates from the download service never reach it. When they are applied, they can land on the wrong row once the list has scrolled. Each download's row should reflect its own current state as it changes.

Today the fragment builds its view, calls initData and initListener, and returns without ever registering mReceiver. The download broadcasts therefore go nowhere. I will register it against the hosting activity in onCreateView. The filter covers the five action strings the service sends: ACTION_WAIT_DownLoad, ACTION_UPDATE, ACTION_FINISH, ACTION_PAUSE and ACTION_FAILE. The registration requires the net.cynefen.disksend permission of senders. I still need to check that the sender holds that permission. I also need to check that a matching unregisterReceiver exists, probably in onDestroyView, so the activity does not leak the receiver or get duplicates when the view is recreated.

The second problem is the row lookup. liv_downlist_ing.getChildAt(postion) treats an adapter position as a child index. In a RecyclerView those only match while the list sits at the top, so after scrolling the holder that gets refreshed belongs to a different download. mLayoutManager.findViewByPosition maps the adapter position to the row actually bound for it, or returns null if that row is off screen. The existing null check already covers that case. The visible-range check on start and end reads oddly and deserves a separate look. A test should scroll the list and confirm that an update repaints only the matching row.